The `getCursor` overload that filters a column by a list of long values builds a query that fails or misbehaves. Values are written straight into the IN list, yet a selection-argument array sized to the value count is still passed in. The query's placeholders and arguments should match so lookups by multiple IDs work.

Right now `getCursor(table, columnNames, propertyDBName, propertyValues)` writes the values themselves into the IN clause with `TextUtils.join`, so the WHERE text has no `?` markers. It still builds `selectionArgs` with one string per value and probably passes that array to the query. SQLite needs the bind-argument count to equal the placeholder count. With zero placeholders and N arguments, the call most likely throws or binds wrongly. I could drop `selectionArgs` and keep the inline values. I prefer one `?` per value, built with `Collections.nCopies(propertyValues.size(), "?")`. That keeps the query shape stable and leaves the existing argument array with its intended role.

An empty list gives "IN ()", which SQLite accepts as matching no rows. That held before and still holds here, so empty input simply returns no rows. A test should query by several IDs and get exactly the matching rows back. Another test should cover a single value.